ChatEventsTest leaks state into other tests. One test changes the chat node host on the shared NetworkSettings singleton and never puts it back, so later tests run against "localhost". Another test records every event type the chat store emits, so its result depends on unrelated events. Tests should stay isolated and give the same result in any order.

theUserConfigsChatNodeIsConnectedTo reaches into NetworkSettings by reflection and sets chatNodeHostTemplate to "localhost" on the singleton instance. NetworkSettings.getInstance() outlives the test, and nothing resets the field afterwards. Any later test that builds a chat node host therefore gets the loopback value. I'll read the current value before overwriting it and restore it in a finally block attached to the try around the ServerSocket. That way it gets restored even when accept times out or the assertion fails. Restoring it in a shared @After would also work, but it splits one test's setup from its cleanup.

The chat-state test puts every event type the store delivers into the seen list. Other events can reach the listener too, probably connection or presence events left over from shared session state. To pin the assertion to the events under test, the listener should record only XMPP_CHAT_STATE and XMPP_MESSAGE. The expected sequence should then hold whatever else fires. The RpcServer cleanup of shared handler state fits the same isolation goal.